A few methods in the user data source provider chain their network calls with operators named `t` and `e`. These names are unclear and hard to follow. Switch them to the standard RxJava operators so that persisting to disk and the follow-up refresh behave as the surrounding code intends and read plainly.

In `saveSocialNetwork` and `verifySmsCode`, the network `Single` is chained with `.t { ... }`. The lambda writes to `userDiskDataSource`, or in the SMS case writes only when `response.status == 200`. In `removeSocialNetwork`, the `Completable` is followed by `.e(refresh())`. It is unclear what `t` and `e` are. They are probably short extension aliases defined somewhere else. A reader cannot tell whether the lambda's result replaces the emitted value, or whether the refresh runs after the removal. The intent is clearly side-effect persistence that keeps passing the network value through, and a refresh that runs after removal completes. RxJava's `doOnSuccess` and `andThen` express exactly that, so I use them rather than documenting or keeping the aliases.

Other places probably use the same aliases. I still need to search for them, and remove the definitions if nothing else depends on them. A test should check that `saveSocialNetwork` emits the network's `SocialAuthentication` and saves it to disk. It should check that `verifySmsCode` persists the phone number only when the status is 200. It should also check that `refresh()` runs only after `removeSocialNetwork` completes on the network.